The track list's long-press menu offers no way to keep a remote track on the device, to remove a kept copy, or to start a track again from the beginning. Listeners who want a streamed song available without a connection cannot save it. The rows also do not change when the audio cache finishes loading, saves a track or drops one, so the list can show out-of-date cache state. Remote tracks should be offered for download until cached and then for removal, every track should offer a rewind entry, and the list should redraw whenever the cache changes.

At present the context menu built for a list row ends after the optional share entry. It has nothing to do with the audio cache, even though the activity already has an `AudioCacheServiceReceiver` class whose `onReceive` does nothing, plus what look like a `cacheConnection` and an `active` flag for talking to `AudioCacheService`. The activity's start and stop code binds and unbinds the player service and registers the player and playlist receivers. It never binds the cache service and never listens for its broadcasts. So the cache has no entry point in the UI, and nothing tells the list when the cache changes.

For the menu I want the entries to follow the track's real state rather than always showing both. When `audio` is non-null and `audio.isDownloadable()` is true, I ask `isCached(audio.getUri())`. A cached track gets a delete-cached entry in group 19, and an uncached one gets a download entry in group 12. The rewind entry in group 18 goes on every non-null track, since rewinding does not depend on where the file lives. Each item carries `info.position` as its id, like the share entry, so the selection handler can find the row. I still need to check that `onContextItemSelected` handles groups 12, 18 and 19 and starts the right cache or player action. I also need to confirm that `R.string.audio_context_menu_download`, `audio_context_menu_delete_cached` and `audio_context_menu_rewind` exist in every locale. A short comment records the group numbers so the two sides stay in step.

The `isCached` check needs a live connection to the cache service. In the start path I bind `AudioCacheService` with `cacheConnection` when `active` is false. In the stop path I unbind and clear `active` when it is true, next to the existing player unbinding. I should look at where `active` gets set to true. It is probably in `cacheConnection`'s `onServiceConnected`, and that matters for the case where the activity stops before the connection is made. I'd rather guard the bind and unbind with the existing flag than add another field.

For the redraw I use a broadcast receiver instead of polling or a callback through the binder. The cache service probably already sends broadcasts for loading, download and delete, and the activity already uses registered receivers for its other services. I fill in the empty `onReceive` so it calls `notifyDataSetChanged` on the list adapter, cast to `BaseAdapter`, and skip the call when there is no adapter yet. Rows drawn again this way pick up the new cache state, and the long-press menu shows the right entry the next time it is built.

The receiver is created and registered only when `cacheServiceReceiver` is null. Its filter covers the `LOADED`, `DOWNLOADED` and `DELETED` actions under the `AudioCache.broadcast` prefix, plus `CATEGORY_DEFAULT` like the other filters. In the stop path I unregister it and set the field back to null, so a stop and restart does not register it twice. A null adapter can happen if a broadcast arrives before the list is filled, which is why `onReceive` checks for it. The cast assumes the list adapter extends `BaseAdapter`, and that is worth confirming.

A test should check several things. A downloadable, uncached track shows only download and rewind in its menu. After the download broadcast, the same row shows delete-cached and rewind. A track that is not downloadable shows rewind only. A row with no audio object gets none of the three entries. Stopping and restarting the activity should leave exactly one registered cache receiver and a balanced bind and unbind, and a cache broadcast after stop should not touch the list.